Constructing a TipCustDocBuilder throws UnsupportedOperationException, so a customization layer read at the tip cannot be applied to a base document read at a label. Construction should succeed and keep the part, type manager, layer and file type manager like any customization builder.

Right now the TipCustDocBuilder constructor only throws UnsupportedOperationException, and the class carries a placeholder Javadoc. Its parent, CustDocBuilder, is getting a real constructor that stores the MOPart, TypeManager, InternalCustLayer and FileTypeManager in final fields, and it now implements ContentModelBuilder instead of extending BaseDocBuilder. CustDocBuilder's no-argument constructor is also going away, so the subclass has to chain explicitly to the four-argument one.

The simplest correct fix is to call super with the same four arguments rather than keep separate copies of the fields here. The parent's fields are private, so any tip-specific behaviour later will go through whatever the parent exposes. I'm also renaming the parameter cl to custLayer to match the parent and rewriting the Javadoc to say what the class is for. A test should build a TipCustDocBuilder without an exception and check that it is a CustDocBuilder and a ContentModelBuilder.